Tests in this Robolectric suite run in one process and share the app's static databases and paths. A thread an earlier test started, like the home screen's column loader, can still be running and rewrite that state during the next test. That makes results flaky and dependent on test order. Each test should end only after the app's own threads have finished.

HomeTest's setUp waits until the banner gallery and the news list each hold three items. The test then ends with no cleanup, so any app thread that is still working, probably the column loader the home screen starts, carries on into the next test class. The databases and paths are statics, so that stray thread can overwrite data the next test expects.

I am adding a shared Host.tearDown that waits, through the existing waitFor, until no thread other than the current one has a com.calvivio. or com.calbedor. frame on its stack. Threads named "gate" are skipped because DownloadTest's pipe threads are daemons meant to outlive a test, so I name them "gate" there. Here the fix is an @After that calls Host.tearDown, plus the org.junit.After import. Every other test class gets the same treatment, and the Start scenario calls Host.tearDown at its end. SettingsTest already has its own tearDown, so the call goes there. What a test should pin down is that the next test starts with no app thread left alive.